The playlist directory misbehaves when it is used from more than one thread. Browsing the playlists of a type can run while another thread is changing or reloading the directory. Removing an item from a playlist is not atomic with respect to other playlist edits. Listener notification can break if a listener registers or unregisters during dispatch. Separately, deleting a playlist never tells listeners, so views showing that playlist go stale. Concurrent access should be consistent, and listeners should hear about deletions just as they hear about other playlist changes.

Several methods in PlaylistDirectory already take `syncLock`, but a few paths skip it. The method that builds a MediaItemList for a playlist type calls `loadDirectory()` and iterates `directory` with no lock held. If another thread mutates `directory` during that loop, for example by removing an entry in the delete path, iteration can fail or return a torn view. `removeItemFromPlaylist` fetches the list via `getPlaylist`, filters it, and writes it back with `setModifiedPlaylist` as three unguarded steps. Two concurrent edits to the same playlist can therefore lose one update.

My fix is to wrap both bodies in `synchronized (syncLock)`. I'm assuming the other methods use that same lock, and Java monitors are reentrant, so if `getPlaylist` or `setModifiedPlaylist` also take `syncLock` internally, nesting them is harmless. I still need to confirm that nothing called inside those blocks waits on another thread that needs `syncLock`, since that would deadlock.

For listeners, `listeners` is a plain ArrayList. Dispatch can run while another thread adds or removes a listener, and a listener may unregister itself from inside its own callback. Either case can throw ConcurrentModificationException. Wrapping every iteration in the lock would mean calling out to foreign code while holding `syncLock`, which is riskier. Registration is rare and reads are frequent, so CopyOnWriteArrayList fits well: each dispatch iterates a snapshot without any locking. The ArrayList import probably stays, since other code in the file likely still uses it.

In the delete path, after `directory.remove(entry)` and deleting the file, I call `onPlaylistDeleted` with the entry's type, id and display name, before `lazyWrite()`. That notification now happens inside the synchronized block, so a listener that re-enters the directory on the same thread will reacquire the lock, which is fine because the lock is reentrant. I should check that `onPlaylistDeleted` exists with that signature and dispatches to `listeners` the way the other `on*` helpers do.

Tests should check three things. First, deleting a playlist fires exactly one deletion callback with the right type, id and name. Second, concurrent `removeItemFromPlaylist` calls on one playlist do not lose removals. Third, a listener that unregisters during a callback does not break dispatch.